The full-screen banner starts its multiplier SVGA animation through a call whose name, C(), says nothing about what it does. It also imports the skip-room listener from a location that other room screens are moving away from. It should read clearly and keep compiling alongside GiftView.

Right now FullBannerView sets an SVGADrawable with the dynamic "wenan" text on multipleExpSvga and then calls C() to play it. GiftView uses the same unclear call after setting its drawable. I'm renaming these to the player's descriptive methods: startAnimation in both places, plus pauseAnimation and stopAnimation(true) in GiftView's detach path. That way anyone reading the banner code can tell the animation is started there. The drawable and dynamic-entity setup stays as it is; only the start call changes.

The skip-room listener is also moving. BaseRoomDetailFragment and this banner now take it as GiftView.SkipRoomListener instead of from com.norroro.mobile.view. So this file's import has to follow, or it probably stops compiling once the old type goes away. I still need to check any other users of the old listener path. A test should check that the banner still plays the multiplier SVGA with its text once the entity loads, and that skip-room clicks still reach the listener.